The shared action-bar field that every screen inherits from the base activity is called `activity`. That makes code like `activity.setTitle(...)` read as if it acts on the Activity itself. Rename it throughout so it is clearly the action bar and the screens are easier to read.

BaseActivity declares `protected ActionBarLayout activity`. Each subclass assigns it in initViews from findViewById: R.id.txtTitle in the personal-center, login, register, unbinding and password-reset screens, and R.id.lightapp_action_bar in the forget-password and edit-user-info screens. Each subclass then sets the title on it in initData, and some also set right text or listeners on it. BaseActivity.onResume also calls setAvatar or showMenu on it. Inside an Activity subclass, the name `activity` suggests the Activity rather than an ActionBarLayout, and that invites mistakes.

I'm renaming the field in BaseActivity to `actionBar`. I'm not adding a getter, because the subclasses already use the protected field directly and a rename keeps this purely mechanical. Every subclass reference has to move with it, or the build breaks. In this file that means the assignment and the setTitle and setAvatarClickListener calls. I'll compile the project to catch any reference I missed. The null checks and all behaviour stay unchanged, so compiling and a quick launch of each screen showing its title are enough to verify it.